The consent error listener is written against an unclear internal consent type whose failure callback only gets a plain string. It should implement the public User Messaging Platform failure-listener interface and log the failure's message, so consent errors are still reported once the consent code moves to the public SDK API.

Right now ConsentErrorListener implements v1_2.OnError from an internal consent_sdk package, and its onConsentInfoUpdateFailure takes a String, which it logs through AppLogger.infoFormat. The rest of the consent flow is moving to the public UMP types. RootActivity will get its ConsentInformation from UserMessagingPlatform.getConsentInformation and call requestConsentInfoUpdate, and ConsentInfoUpdateListener will implement ConsentInformation.OnConsentInfoUpdateSuccessListener. So the failure listener passed as the last argument has to match ConsentInformation.OnConsentInfoUpdateFailureListener, and its callback receives a FormError rather than a String.

I'll switch the implemented interface and the parameter type, and log error.getMessage() instead of the raw argument. I'll keep the log format the same. I'm not logging the error code, to keep the change small. If the SDK ever passes a null FormError this would throw, which is probably not something it does, but it's worth a look. A test should check that a FormError's message ends up in the "MobileAds consent update failed" log line.